The video recording screen breaks when the camera or recorder cannot start. If the camera fails to open, starting a recording crashes on a null camera. If the recorder fails to prepare or start, the screen sits there forever, because the recording never finishes. The preview surface also reopens the camera whenever it is recreated and never lets it go when it is torn down. On exit, the camera is released while the recorder may still be using it. The screen should close cleanly on these failures and release the camera and recorder properly.

Right now the surface callback calls startCamera on every surfaceCreated, with no check for a camera that is already open, and surfaceDestroyed does nothing. So the preview can open the camera a second time and never releases it when the surface goes away. The startCamera comment already admits that camera may stay null on failure and that startRecorder does not check it. startRecorder then calls camera.setDisplayOrientation on it and crashes. If prepare or start throws, only IllegalStateException and IOException are caught, and both are just printed. The timer that drives the 10-second ticks is scheduled only after start succeeds, so a failure leaves the screen waiting on ticks that never come. onDestroy also calls stopCamera before stopRecorder, which releases the camera while the recorder may still be using it.

My plan has four parts. I will guard surfaceCreated so it opens the camera only when camera is null. I will stop the camera in surfaceDestroyed, but only when no recording is in progress (mediarecorder is null), so recording is not cut off. startRecorder will finish the activity early if camera is null. For prepare and start failures I will catch RuntimeException rather than only IllegalStateException, since MediaRecorder.start can throw other runtime exceptions. On any failure I will release the recorder, null the field and finish, all in one small helper so both catch branches share it. Nulling the field also keeps the later stopRecorder in onDestroy a no-op, as its comment describes. Finishing fits this screen better than retrying, because a broken recorder leaves nothing useful to show.

onDestroy will stop the recorder first and then the camera. I will update the three comments to match. Tests should cover four things: a null camera finishes the activity without a crash, a failing prepare or start releases the recorder and finishes, recreating the surface does not reopen the camera, and the teardown order in onDestroy.